In the scans list, a long-press on a scan, or a tap on a scan outside edit state, opens delete mode but does not leave the pressed scan checked. The user has to tap it again before deleting. The title count can be wrong for the same reason. The pressed scan should be selected as soon as delete mode opens, and the title should count it.

Separately, choosing a value in the filter or sort spinners can re-trigger the selection handling again and again. Choosing a value should settle once.

Today selectItem calls scansAdapter.toggleItemChecked(ind) first. After that, if there is no actionMode or the adapter is not in edit state, it calls startMultiChoiceMode with DELETE_MODE. Starting the mode probably clears any existing selection in the adapter, so the row just toggled gets unchecked at once. The old comment assumed the toggle had to come first so the title would count the item. The fix is to swap the order: start delete mode when needed, then toggle the row, then call multiChoiceListener.setTitle(actionMode) so the title still counts it. When the mode is already active in edit state, nothing changes apart from the order, and toggling still unchecks a checked row. A test should long-press a row with no mode active and assert that it is checked and that the title reports one item.

The spinner helpers selectFirstSpinner, selectSecondSpinner and selectThirdSpinner store the position and call setSelection whenever the spinner is not null. Their onItemSelected handlers call back into these helpers. A spinner that reports every setSelection, even one to the position it already holds, therefore loops forever. I could add a reentrancy flag, but the simpler guard is to call setSelection only when getSelectedItemPosition() differs from the stored position. The stored position and the third spinner's sort-adapter highlight still update on every call. When the first spinner changes, the existing logic that resets thirdSpinnerPosition to 0 stays the same.

A test for the spinners should select a value and check that the handler settles, with each spinner ending on the stored position.